The names around touch release handling in the preview controller are misleading. The controller's handler reference and its queued task have generic names, and the handler's flag reads "stopped". Readers cannot tell what the release path actually schedules. The names should describe each role, with behaviour unchanged.

In case 8 of `TouchDispatchListener`, the action is checked for 1 or 3, meaning release or cancel. If so, the code reads `controller.taskHandler`. When that handler is non-null and its `stopped` flag is false, it adds `controller.pendingTask` to `handler.queue` and calls `sendEmptyMessage(0)`. The logic is fine; the vocabulary is the problem. "Pending" says nothing about what the task does, and the flag is probably a pause that can be lifted rather than a permanent stop. I rename the fields to `workerThread`, `refreshTask` and `paused`. The comment explaining this matches the code, but renaming the fields fixes the root cause in a way a comment cannot. I also update the comment to say "refresh task".

The handler flag and the queue name belong to `TaskQueueHandler`, so every reader has to move with them. That includes the `ACTION_UP` path in `ScaleFrameLayout` and its `PlayVideoControlMode` fields. A build catches any reader I miss. A test should confirm that behaviour is identical. On release or cancel, the task is queued once and message 0 is sent while the handler is not paused. Nothing is queued while it is paused. A null handler is skipped without error.